Calling init() on the netty client manager a second time, while it is already running, tears down the live connection and opens a fresh one. A repeated init should be refused and the existing connection kept, so callers can call init() again without disrupting the link.

Today init() sets isInit to true and then calls release() to clear any earlier connection, isDeviceOnLine and HeartMessage.isNeedSave before starting messageSender. But release() also clears isInit. So after every start the flag is false again. The guard at the top of init(), which returns early, probably keys on isInit, so it never fires, and a second init() rebuilds the connection. The fix is an ordering one: call release() first, then set isInit to true before messageSender.init(). I keep release() clearing isInit because it is also the real shutdown path. Moving the assignment is simpler than passing release() a parameter to skip the flag. I'll update both comments to say that release() clears isInit and init() sets it again afterwards.

A test should run against a loopback server socket. The first init() should connect and report true through onNettyConnectCallback. The second init() should be refused, and the refusal path probably reports false through the same callback. A short accept timeout on the server should show that no second connection arrives. manager.release() should run in a finally block so the singleton does not carry state into other tests.